The shared Robolectric test base leaves connectivity handling to each test class. The buy tests carry a private helper that sets up an active Wi-Fi network or clears it. The home tests carry a different private helper that can only clear it. Two copies of the same plumbing can drift apart, and neither can be used from other test classes. Connectivity control should live in the common test base, one way to set the device online or offline, so every screen test can use it. The base class also spells out many fully qualified names, which makes it hard to read.

Right now AppTest, the abstract base that the Robolectric screen tests extend, already holds the shared plumbing: the backend stub, a waitFor loop that idles the main looper until a condition holds, a login helper that drives LoginByPwdActivity, addToCart through NetConnectionUtils.vollyPost, and cartQty, which reads the backend's cart JSON. It has nothing for network state. BuyTest defines its own private setNetwork(boolean). When connected is true it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network on the shadow ConnectivityManager. When it is false it sets null. HomeTest has a private noNetwork() that only sets null. Both exist because the app's code, probably NetConnectionStateUtil, decides online or offline from the active network info.

The problem is duplication. It does not break anything yet, but the two helpers already differ in what they can do. Any new test that needs to go offline, or come back online after going offline, would have to copy one of them again. BuyTest's version is the general one because it can do both directions, so I move that one into AppTest as a protected static method and keep its body as it is.

HomeTest then calls setNetwork(false) where it called noNetwork(). That sets the same null active network, so the toast assertion on person_info_view and the NetConnection check that expects false behave as before. BuyTest loses its private copy and inherits the base one. Both files should drop the imports only the removed helpers used: Context and ConnectivityManager in HomeTest, plus NetworkInfo in BuyTest. AppTest gains those imports. I still need to check that no other test class declares its own setNetwork with a clashing signature. A private static method with the same signature in a subclass would not even compile, because it would hide the protected base one with weaker access.

I could keep a separate noNetwork in the base next to a goOnline method. One boolean parameter matches the existing BuyTest call sites and reads well enough. The Javadoc ties the method to NetConnectionStateUtil so readers know what it is for.

While I'm in AppTest, I'll clean up its fully qualified references. These include ShadowToast in the waitFor failure message, LoginByPwdActivity, MainPageActivity and com.obvidex.R in login, Map, HashMap, Base64EncodeUtils and NetConnectionUtils in addToCart, and JSONObject, Iterator and JSONException in cartQty. Plain imports make those helpers easier to read and change nothing about how they behave. One point needs care: R is imported from com.obvidex, not the com.velrovo package. That matches the qualified name used today, so the resource ids stay the same.

One edge case is that the shadow ConnectivityManager state belongs to the test application. Robolectric probably resets it between tests, so a test that goes offline should not leak into the next one. A test that needs to come back online within the same test can now call setNetwork(true) explicitly. No new test is strictly needed, because the existing HomeTest and BuyTest assertions already cover both the offline toast and NetConnectionStateUtil returning true and then false. The thing to confirm is that those tests still pass unchanged with the shared helper.